Padding in this file and its sibling UI files goes through a separate `Paddings` helper, while sizing goes through `SizeModifiers`. Padding should sit with the other size modifiers, so every screen builds its modifiers from one consistent place. The spacing on screen must not change.

In the color swatch row, each swatch modifier is built with `Paddings.symmetric(empty, Dimens.swatchGap, 0.0f, 2)` and then clipped to `Shapes.roundShape`. The trailing `2` looks like a defaults mask telling the helper to ignore the vertical argument. The vertical value passed is 0 anyway, so an explicit two-value `SizeModifiers.padding(empty, Dimens.swatchGap, 0.0f)` should give the same result: horizontal gap, no vertical padding. Clipping to `Shapes.roundShape` stays the same. Once that call is gone, nothing else in the file uses `Paddings`, so its import goes too.

The same move happens across the other screens. There, edge paddings use `SizeModifiers.paddingWithDefaults`, `Spacers.spacer` becomes `ComposableCalls.spacer`, and a few import blocks are reordered. I still need to check that no leftover callers of `Paddings` remain elsewhere before it is retired. A test, probably a screenshot or layout check, should confirm that swatch spacing and the round clip look the same as before.